On the Mine tab, the works list stops at the first page. A user who has more than twenty works sees only the first twenty, and pulling up to load more does nothing. The list acts as if there is no more data, even though the server has another page waiting. A user with fewer than twenty works, on the other hand, is offered a load-more that has nothing behind it. The list should allow loading more only when the last page came back full, so a user with many works can reach all of them.

In MineWorksFragment, after a page of items comes back, the code calls binding.smartRefreshLayout.setNoMoreData(pageItems.size >= 20). That condition is inverted. A full page of 20 marks the list as exhausted, so SmartRefreshLayout stops offering load-more exactly when another page probably exists. A short page, which is the real sign of the end, leaves load-more open. The fix is to flip the comparison to pageItems.size < 20, so only a short page ends paging.

I'm keeping the change to that single condition. The append branch nearby already handles an empty next page: it steps page back and calls finishLoadMoreWithNoMoreData. So if the total is an exact multiple of 20, one extra request comes back empty and ends the list correctly. I could go further and use a total-count field from the response, if there is one, but that would be a wider change than the bug needs.

For the test I want an end-to-end run through MineTabHeaderTest's setup. It logs in a fresh phone number and creates 21 works with ApiRequests.createTie. It then opens MainActivity and clicks tv_mine. From there it locates the MineWorksFragment whose "tab" argument is "WORKS", which may sit inside a child fragment manager. It idles until the RecyclerView adapter holds 20 items and asserts that count. Then it calls autoLoadMore on the smart_refresh_layout and expects the count to reach 21. With the current code the no-more-data flag blocks that second load. The item count is read through runCatching and falls back to 0, because the fragment's view may not exist yet while idling.